Paths passed to the share screen (videoPath and imagePath) and to the face-fusion screen are Base64-encoded into navigation route strings. They should use one well-defined, URL-safe encoding with explicit UTF-8, so that encoded paths survive the route's query string and the receiving screens can reliably decode them back to the original paths.

Right now the share navigation takes `shareContentParams.videoUrl` and `photoUrl` and turns them into bytes with the charset `v9.a_2.a`. It encodes them with `k9.b_2.a(k9.b_2.e_2, ...)` and builds "share?videoPath=…&imagePath=…&aspectRatio=1.0". It is unclear which Base64 alphabet and charset those helpers use. If the alphabet is the standard one, '+' and '/' in the output probably clash with the route's query parsing and break decoding. I will switch to `kotlin.io.encoding.Base64.Default.getUrlSafe()` and `kotlin.text.Charsets.UTF_8`, which state the intent plainly. Percent-encoding standard Base64 would also work, but it adds a second layer that every receiver would have to undo.

The comment says the share screen must reverse exactly this encoding. So its decoder has to become a URL-safe Base64 decode with UTF-8, and `FaceFusionNavLambda` needs the same encoder swap so all producers agree. The URL-safe variant still pads with '=', and I need to check that the receivers accept that inside a query value. A test should round-trip paths containing non-ASCII characters, and paths whose bytes would encode to '+' or '/', through route building and decoding. It should also pin the fixed "aspectRatio=1.0" suffix.